The mini calendar row model uses hard-coded numeric colour resource ids as defaults for the date text, amount text and min-date background. These numbers break whenever resources are regenerated, so rows can get wrong or missing colours. The defaults should point to the intended named colours.

Right now `MiniCalendarRowUiModel` defaults `dateTextColor`, `amountTextColor` and `minDateBackgroundResourceId` to raw integer literals. The comment above them says they are colour resource ids. Resource ids come from the build's generated R class and can shift whenever resources are added or reordered, so a literal stays valid only by accident. It can silently resolve to some other resource, or to none. The fix is to reference the named resources through the app's `R` class. I'll use `R.color.black` for dates, `R.color.gray_text` for amounts and `R.color.transparent` for the min-date background, and import `com.sellanix.welvevex.R`.

The types stay `Int`, so callers that pass explicit values are unaffected. I still need to check that `gray_text` and `transparent` exist in that module's resources. I should also search elsewhere for similar raw ids, and any comparisons against these literals would need the same treatment. A test should construct the model with defaults and assert each field equals its named `R.color` constant.